The column editor test on the news screen leaves part of the editor untested. Tapping an existing column in the editor should close the editor and move the news pager to that column. Nothing checks this today, so a regression would go unnoticed.

The test is also fragile in two places. It reads the server's saved columns the moment the local checks pass, although the upload may still be in progress. Its long-press pause before dragging may not count as a real hold.

Wanted: the test covers tap-to-jump and passes reliably without depending on timing luck.

Today the test opens the editor by clicking `image_tab`. It waits until `rcv_tabs` is non-null and a "+ 生活" item appears, then adds 生活, drags 时政 ahead of 本地, and checks the saved preferences. At the end it calls `getTabs().blockingFirst()` once and compares `myColumnList` to "[时政, 本地, 生活]". No step taps an already-subscribed column.

I want to add that scenario before the add-and-drag part. I open the editor and wait for 时政 to show up in `rcv_tabs`. Then I tap it and wait for the editor to close. Finally I assert that `mViewPager.getCurrentItem()` is 2, because 时政 is third in "[头条, 本地, 时政, 视频]". After that I reopen the editor and continue the existing flow. The same `editTabFragment` instance is reused, so `rcv_tabs` being non-null no longer proves the editor is showing; it stays set after the first close. I switch the ready condition to `edit.isAdded()` together with the item lookup, and use `!edit.isAdded()` to detect the close. The existing assertion that the editor still lists "[头条, 本地, 时政, 视频]" after reopening also confirms the tap left the subscription untouched.

For the drag, the pause after ACTION_DOWN currently idles the main looper for 200 ms. That advances the shadow clock but probably does not satisfy the long-press or drag helper if it measures elapsed time some other way. A real `Thread.sleep(200)` is the simpler fix, and it costs very little in a single test. I keep the one-second idle after the earlier ACTION_UP as it is.

The server check is probably racing the upload of the new column order. That upload likely runs asynchronously after the editor closes. Polling the stub server through `AppRun.waitFor` for up to 5000 ms, until `myColumnList` reads "[时政, 本地, 生活]", removes the race without a fixed delay. It also drops the now-unused `NewsTabResponse` import.

The test then pins down four things:
- Tapping a column navigates to its page and closes the editor.
- Reopening the editor shows the original four subscribed columns.
- The final order is saved locally.
- The same final order eventually reaches the server.